On a 40-column printer, the sales report's line with code, quantity and amount is one character too wide. It spills past the paper width and wraps, which breaks the report's layout. At 40 columns that line should fill the width exactly and no more.

In SalesRepPrev the report builds each code, quantity and amount line from a padding string xx. That string is chosen by a switch on TIPSActivity.pcolumns. The 32- and 42-column cases look right. The 40-column string, though, is one space longer than the width allows, so the line runs past 40 characters and wraps. I can fix it by dropping one space from the case 40 literal. That keeps the per-width table the code already uses, instead of computing the padding from the column count, which would risk changing the 32 and 42 layouts. A test should put one item on the report at pcolumns 40 and check that the rendered line sits exactly between newlines with no overflow.

While here, the doc comment on the time formatting says "k" gives an hour from 1 to 24. With 1 to 24, midnight would be 24, not 00, so the range matters. It is probably Android's date formatter, where "k" runs 0 to 23. I'll check the call site and correct the comment to 0 to 23.